The BaseApplication test only checks that the process lifecycle has some observer. Because Robolectric keeps ProcessLifecycleOwner across tests, that check passes whatever this application registers. It should instead confirm that the application's DialogController is registered both with the application's activity lifecycle callbacks and with the process lifecycle, and that both are the same instance.

The present assertion casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and requires observerCount > 0. The owner is a process singleton that outlives each test, so observers left by earlier tests' applications satisfy it. It says nothing about this application wiring up its DialogController. The base test class is getting a @Before that resets the process lifecycle for every test. That reset keeps only the newest DialogController as an observer and exposes activityLifecycleCallbacks(). The per-test freshProcessLifecycle helper goes away with it.

With that reset in place, I can look for exactly one DialogController among the application's activity lifecycle callbacks. I can then read the registry's private observerMap by reflection, as the base class does, and take its single DialogController key. Asserting the two are equal pins down that one instance serves both roles. If either list held zero or several controllers, single() fails, which is intended. A public count cannot tell these cases apart.